The show route and the program route need their own view models. Those view models must be resolvable through the existing view-model factory. At the moment the factory knows only the ids it handles today, so requesting either new screen's view model fails and the screen cannot load.

ServiceProvider's factory switches on the numeric id. Each branch builds one view model from singletonComponent and viewModelComponent. Any unknown id falls through to AssertionError. The providers currently registered stop at 23, which is VoucherViewModel. The component scope now gains providers 24 and 25, mapped to ShowRouteViewModel and ProgramRouteViewModel. The key map grows to 26. The factory therefore needs branches for those ids, or they will hit the assertion. Both constructors take the same things: an IO dispatcher, the SavedStateHandle from viewModelComponent.owner, an AccountGateway and a TrailerSource. So I share one branch for 24 and 25 that builds the two dependencies once and picks the class by id. Writing two near-identical branches would only duplicate that setup.

ProgramRouteViewModel's signature is probably the same as ShowRouteViewModel's; I need to check that. A test should resolve ids 24 and 25 and assert each yields the right class. It should also assert that an unknown id still throws.